Serializing a Word line-numbering element (CT_LineNumber) crashes with a NullPointerException whenever any of its optional attributes (countBy, start, distance, restart) is unset. Unset attributes should simply be left out of the XML, so that documents with partial line-numbering settings can be written.

The serializer in CT_LineNumber writes countBy, start, distance and restart unconditionally. It calls toString() on each member field and passes the result to serializer.attribute in the wordprocessingml main namespace. These are optional attributes, and a member built without one of them has that field null. The toString() call then throws before the attribute is even emitted. That is the whole failure: no value is missing on the write side, we just dereference blindly.

I'll guard each attribute write with its own null check, so any subset of the four can be present. I'm not substituting defaults such as a start of 0 or a restart of "newPage". Writing a default would put a value in the output that the source document never had, and it would change the round-trip. Leaving the attribute out keeps the schema default implicit.

A test should serialize a line number with all four fields null. It should show no exception and no such attributes in the output. It should also cover a mixed case, for example only countBy set, which should still give "5" in decimal. Whether the matching parser leaves these fields null when the attributes are absent still needs a look.